The ringtone download test only covers two cases today. In one, the storage permission request is granted. In the other, the permission is never asked for. Nothing checks what happens when the user denies the MANAGE_EXTERNAL_STORAGE request. We need coverage for that path. After a denial the app should stay silent: no success or failure toast, and no file written to the Music folder. It also has to remain possible to download successfully afterwards once the permission is granted. Without this, a regression that downloads anyway or pops a misleading message after a denial would go unnoticed.

The test helper `download(grant: Boolean)` presses the download button and confirms the "下载确认" dialog. When `grant` is true, it checks that the last requested permission is MANAGE_EXTERNAL_STORAGE, grants it on the shadow application and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. When `grant` is false, it skips the permission step entirely, which only models the case where the permission is already held or no request happens. Either way it then waits until a toast appears and returns its text. A denial can't be expressed, and the helper assumes a toast always comes.

I'll change the parameter to a nullable `answer: Int?`. Null means no request arrives, which keeps the old `grant = false` meaning. A value means it is the result passed to `onRequestPermissionsResult`. I only call `grantPermissions` on the shadow application when the answer is PERMISSION_GRANTED. A second boolean for "denied" would also work, but passing the actual PackageManager constant reads more directly and matches what the callback receives.

The tricky part is the denied case. `waitUntil` for a toast would hang or fail if the app correctly shows nothing. So for PERMISSION_DENIED I sleep briefly, idle the looper so any stray work gets a chance to post, and then return whatever the latest toast is, possibly null. A fixed 200 ms sleep is a heuristic, not proof that no background download happens. Together with the file check, though, it should catch an obvious regression. The return type becomes `String?` to allow that.

In the test, the `saved` File is declared before the first download so it can be checked afterwards. The first download uses PERMISSION_DENIED and should return null and leave `saved` nonexistent, which needs the `assertFalse` import. Then a fresh player with PERMISSION_GRANTED should yield "下载成功,可前往系统音乐播放器查看" and the exact bytes. This also pins down that a prior denial doesn't block a later grant. The missing-file case becomes `download(answer = null)` and still expects "下载失败". I'm assuming denial leaves no toast. If the app intentionally shows a denial message, that needs a look first.